The score list click handler in FirstSecretaryScoreListActivity uses the unclear local name `item1` for the Item cast from `item.extra`, in both the special and ordinary branches. It should get a name that says what it holds, so the two detail-page launches are easier to read and maintain.

In the click handler, `item` is the clicked ScoreBean. Each branch casts its `extra` to a nullable `Item` and stores it as `item1`. It then passes `ywlx` and `guid` to PartyAssessmentScoreDetailActivity when `mIsSpecial` is set. Otherwise it passes `lrr` and `guid` to FirstSecretaryScoreDetailActivity. The name `item1` looks like a second copy of `item`, but it is the payload. I rename it `extraItem` in both branches. This is a pure rename: the casts, the safe-call access and the arguments stay as they are.

I keep the two separate declarations rather than hoisting one above the `if`. That keeps this a rename, and each branch stays as it was. The same cleanup pass replaces the magic "28702509" in FirstSecretaryListFragment with `YunFanHelper.FIRST_SECRETARY_SPECIAL_TYPE`. I should check that the constant holds exactly that value. No behaviour changes, so any test only needs to confirm that each branch still opens the same detail page with the same fields.